The card-deck share screen has fallen behind the shared modules the rest of the app is moving to. It still uses the old image loader, display utilities and event reporter, the old names of the base activity's argument and click hooks, the old loading-dialog call, and Glide options whose meaning is unclear. It probably no longer builds against the current base activity and libraries. I want it to build and behave exactly as before: the same deck rendering, the same "ls_card_library_details_share" event, the same share toasts, and a loading dialog that closes on cancel, success or failure.

Today this share activity reads a serializable "share_data" bean and a "status" flag in initArguments. It reports "ls_card_library_details_share" through EventReporter.report at the top of onClickView, before it resolves which platform was tapped. It fills the header through ImageLoader.displayUrl and shows the captured bitmap through ImageLoader.displayBitmap. It sizes core cards with DisplayUtils.getDimensionPixelSize(R.dimen.dp_125) and hides the loading dialog with hideLoading in all three share callbacks. Its imports point at lib.base and lib.stat packages. The sibling share activity and the trend detail screen are being moved onto lib.common, app.common.stats.EventTracker, getDimen and dismissLoading, so this file would be left as the one that still expects the old API.

The hook names need the most care. The base FastOriginalActivity now appears to expose initParams and onViewClick; the other share activity overrides initParams the same way. If I only fixed imports, the @Override annotations on initArguments and onClickView would fail to compile, which at least is loud. The quieter failure would be dropping @Override: the methods would never be called, detailBean would stay null and the first populateViews call would crash. So I rename both hooks and keep the annotations. I also leave the bodies untouched: the "status" default and the unconditional event report stay where they are.

For the library calls I map one for one: EventTracker.onEvent with the same context and event id, ImageLoader.loadImage for the avatar URL, ImageLoader.display for the shared bitmap, DisplayUtils.getDimen for the card width, and dismissLoading in onCancel, onComplete and onError. I keep the null checks on loadingDialog. I considered wrapping the new APIs in a local helper to limit future churn. The neighbouring screens call the libraries directly, though, and matching them keeps this migration uniform and easy to review.

The Glide lines use DiskCacheStrategy.d and RequestOptions.e. What those members mean is unclear, and they do not read as Glide's public API. The same call sites in the group share and trend detail screens are being rewritten to DiskCacheStrategy.RESOURCE and RequestOptions.placeholderOf(R.drawable.lscs_freestone). I use the same constants here so the important-card icon and rarity icons cache and show placeholders the same way on every screen. I leave the CornerTransform(1) transform and the empty-URL guards alone, so an empty icon URL still starts no load.

Beyond this file, I still need to check a few things: that ShareCancelToast exists at com.evvenix.next.view with a static show(Context), and that ImageOptions really lives under lib.common.core.image.option. I also want to know whether any other subclass of FastOriginalActivity still overrides the old hook names. Any of those would break the same way, so a project-wide search for initArguments, onClickView, hideLoading and the old import roots is worthwhile.

A test should pin down that launching with a "share_data" bundle populates the title and nickname, and that a missing "status" keeps the read count hidden. A click on any view, even one that is not a share button, should emit exactly the "ls_card_library_details_share" event. Each of cancel, success and failure should dismiss the loading dialog and show its toast. Core cards should be laid out at the dp_125 width with wrapped height.